The database helper class has a few public methods whose names break the project's lowerCamelCase convention: one starts with a capital letter (CustomerGetLastUpdateTime) and another has inconsistent casing (saveOrupdate). Several methods also use vague local names like obj and t, which makes the ContactsData helpers harder to read. I'd like the method names brought in line with the rest of the API, and the locals given names that say what they hold. Behaviour must stay exactly the same, and every caller of a renamed method (the contacts sync service and the customer list screen, at least) must keep compiling.

The helper wraps a db handle that offers findFirst, update and Selector/WhereBuilder queries. Most of its methods already follow lowerCamelCase, such as customerIsExist, customerFetchByCid and customerUpdateByCid. Two stand out. CustomerGetLastUpdateTime reads like a type or constructor call at every call site. saveOrupdate has a lowercase "u" in the middle. Inside the methods, the generic save-or-update holds the lookup result in t, and the ContactsData helpers all call their result obj. That name says nothing about whether it is the newest row or the row matched by cid or id.

My plan is a pure rename. saveOrupdate becomes saveOrUpdate and CustomerGetLastUpdateTime becomes customerGetLastUpdateTime. For the locals I'll use existing for the findById result, since it answers whether a record is already there. In the last-update-time query, which orders by update_time descending and takes the first row, the result becomes newest. The fetch, exists and update helpers get customer, including the parameter of customerUpdateByCid. I'm choosing not to add deprecated aliases under the old names. A thin forwarding method would keep old callers working, but it would leave the inconsistent names in the public surface. The callers I know of are in the same project, so updating them directly is cleaner.

The risk is breaking a call site. ContactsAsyncService computes its sync start point from CustomerGetLastUpdateTime, and CustomerListActivity.loadCloudData does the same. Both need the new name. For saveOrupdate, I still need to search the project for callers before changing it. Java is case-sensitive, so any call I miss is a compile error, not a silent misbehaviour. That makes the build itself the main check. Renaming locals cannot change semantics as long as I don't shadow anything. None of the new names clash with fields or other locals in those methods, though I should confirm there is no field called existing or customer.

For tests, the useful thing to pin down is that the behaviour is unchanged. customerGetLastUpdateTime returns 0 on an empty table and the maximum update_time otherwise. customerIsExist and the fetch methods return false or null for an unknown cid or id. saveOrUpdate saves when no row with that id exists and otherwise takes its update path. Calling the renamed methods from the tests also confirms the new names are what callers must use.